Some app-level tests give up before the app has finished starting and the session is authed. That makes the tests flaky, especially on slower machines. Every test that opens the main activity should allow the same, more generous startup window. That way failures point to real bugs and not to timing.

Today each test calls StartMain.openHexin with a startup budget of its own, and that budget is then waited out against StartMain::authed. Most tests, ConditionPickTest among them, pass 10, while BindMobileTest passes 20. The condition the tests wait for is the same everywhere: the session becomes authed. So the differing numbers probably reflect no real difference between the tests, only when each test was written. When startup is slow, the tests with 10 fail early and misleadingly.

I raise the value to 30 in every such call rather than change openHexin's own waiting. Callers pass the bound explicitly, and keeping it explicit keeps the tests readable. Pulling it into a shared constant would be tidier, but a plain literal stays consistent with how the calls read now. The later idle waits, like the 3 passed to StartMain.idle, guard page switches rather than startup, so I leave them alone. I still need to check the remaining callers of openHexin so that none keeps the old, shorter budget. No test logic changes; only how patiently startup is awaited.